The Connect device list tests are flaky. Each wait ends as soon as four rows are on screen, with the expected toggle state where a test checks one. A device-list request can still be in flight at that point. When its reply lands later, on a fragment that has since been replaced by a reload, it disturbs the next step or the next test.

The tests should only move on once the list is shown and every device-list request they caused has been answered. This makes the suite deterministic. It also stops one test's leftover replies from leaking into another.

Right now the helper that opens the dashboard clicks the connect icon and waits until `rowNames(activity).size() == 4`. The Fitbit, S Health and GPS tests do the same, adding a toggle check to that same row count. So the only thing the waits trust is what is rendered. A Connect fragment asks for the device list twice, once in getViews and once in onResume. The first reply can fill the four rows while the second request is still outstanding. After a reload, such as toggling GPS or getting an activity result, a late reply lands on the fragment that was removed. That is where the nondeterminism comes from: the test moves on while work it started is still pending.

What I want is a count of device-list requests that have been sent and not yet answered. Volley's RequestQueue supports request event listeners, and APIRequests.getQueue(app) probably hands back the shared queue the app uses, so I can hook into it in setUp. I increment on REQUEST_QUEUED and decrement on REQUEST_FINISHED, and only for URLs containing "/user/devices/". Filtering by URL keeps unrelated traffic, such as sync calls, from holding the wait open. I use an AtomicInteger because the events may fire on Volley's own threads, not the main looper.

The listener has a cost: it is registered once per test in setUp. If the queue outlives a test, listeners from earlier tests pile up on it. Each one updates its own test instance's counter, so that is harmless to correctness, but it is worth checking whether the queue is rebuilt per Application. I also need to confirm that REQUEST_FINISHED fires for both success and error responses. Otherwise a failed call would leave the counter stuck above zero and the wait would time out. As I understand Volley, finish is raised for both.

I considered two alternatives. One is idling the main looper more times. That does nothing for replies still running on network threads. The other is counting fragment callbacks. That would tie the tests to how the fragment is built inside. Watching the queue reflects what the tests actually care about: every reply has arrived.

I fold the check into a single `listed(activity)` helper that requires a pending count of zero and four rows. The Fitbit, S Health and GPS waits keep their toggle conditions but swap the bare row count for that helper.

One test toggles GPS and then delivers REQUEST_PERMISSION_GPS. It currently goes straight on to disabling the provider and checking that the location receiver hears "disabled" once. I add a wait for the reloaded list there, so a late list reply can't interleave with that assertion. The tests should pin down three things: the list settles with four rows and no requests in flight, toggles reflect the final state, and nothing arrives after the assertions begin.